The product listing controller now exposes its items as a property rather than through a getter method. The user profile listing fragment still calls the old getter, so it no longer compiles. It needs to work against the new API again, and the empty state and refresh behaviour must stay as they are.

The fragment reads the controller's items in two places, both through the old getItems() call. The first is in the delete flow, where it checks whether the list is now empty so it can set BaseControllerState.Empty with the "user ads empty" title. The second is in the search profile observer, which clears the list before loading page 1 again. The controller is changing to expose `items` as a Kotlin property, so both call sites have to read `controller.items` instead. I could keep a getItems() wrapper on the controller so callers need no change, but that would leave two ways to reach the same list. Updating the callers is cleaner.

The clear() call only works if the property is still a mutable list, and it probably is, but that needs checking on the controller. Other fragments that use getItems() probably need the same change. A test should confirm that deleting the last ad still shows the empty state, and that a profile search refresh clears the old items before page 1 loads.